The photo-slot click listeners for the catalog contact form no longer build against the Kotlin fragment and the photo-slot view holder, because they access properties as plain fields. They need to compile again, while clearing and picking photos behave as before.

ClearClickListener reads `owner.photoUris` as a raw field and writes null into the slot. It also reaches into `target.progressIndicator`, `photo` and `removeButton` directly. PickerClickListener reads `owner.photoUris` and `target.progressIndicator` the same way, and it also assigns `owner.pendingPhotoIndex`. In CatalogContactFormFragment these are Kotlin properties. Java sees Kotlin properties through accessors, with the backing field private. Because the two fragment properties are `internal`, their accessor names are probably mangled, so Java cannot call them cleanly either.

I could annotate the properties with `@JvmField` to keep field syntax. But dropping `internal` and calling `getPhotoUris()`, `setPendingPhotoIndex(...)` and the holder's getters is the ordinary Kotlin–Java interop path, and it keeps the fields encapsulated. The view holder's properties still need a look to confirm they expose public getters.

One thing to keep: `getPhotoUris()` returns the same array instance, so writing null through it still resets the fragment's slot.

A test should pin down three things. Clearing a slot hides the indicator, photo and remove button. A cleared slot opens the picker on the next click. A picker click records the slot index.